On the guard's main screen, picking a distress alert on a phone that has not yet granted SMS permission only brings up the permission prompt. Once the guard allows it, nothing is sent, so they must open the alert list and choose again, in an emergency. The alert they chose should go out as soon as permission is granted. The guard search should also stop failing silently when the server's reply cannot be read, give a clearer hint when the request fails, and use https like the other screens are moving to.

In the alert dialog's click handler, on Marshmallow and later, when SEND_SMS is not granted the activity calls requestPermissions with PERMISSION_SEND_SMS and drops listItems[which]. The activity has no onRequestPermissionsResult for that code, so a grant does nothing, and the choice is already gone. sendSMSMessage also has no permission check of its own, so any other caller on a newer device would try to send without permission.

I'll keep the chosen alert in a field on the activity, set right before the request, and add an onRequestPermissionsResult that calls sendSMSMessage with it when the code is PERMISSION_SEND_SMS, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The length check matters because the results can come back empty if the prompt is interrupted. I'll also make sendSMSMessage check the permission itself on M and later: store the subject, request, and return. This covers callers other than the dialog. After a grant, the re-entry passes the check and sends, so there is no loop. Older versions skip the check and behave as before. The resident screen has the same dialog, so it probably needs the same field and handler. That still needs a look.

For the search, the JSONException branch only dismisses pDialog and prints the stack trace. The results panel may still show stale data, and the guard gets no feedback. I'll hide ln_results and show "Search failed: " plus the exception message through msg. The Volley error listener passes error.getMessage() straight to msg. That can be null and tells the guard nothing, so I'll prefix it with a hint to check the internet connection. search_url moves to https to match the other endpoints being switched. The server needs to answer on https, which is worth confirming.

A test should check these cases. With permission missing, choosing an alert and then granting calls sendSMSMessage once with that exact alert. Denying, or getting empty results, sends nothing. A direct sendSMSMessage call without permission triggers the request instead of trying to send. A malformed search reply hides ln_results and shows the failure message.